The stories screen has fallen out of step with shared code it depends on. The profile repository can now return no user, the user model's flag for the signed-in user has a new name, story items take the user under a different name, and event LiveData is fired differently. Stories should build and behave exactly as before.

Right now StoriesViewModel loads the remote-config activities, fetches the current user, fetches the friend by friendUserNameId, and marks the friend as the signed-in user when the two ids match. It then builds a StoryItem for each location history entry, passing the friend and the activity matched on currentDrinkId. The shared API has moved. fetchUser() now returns a nullable user, the User property currentUser is now isCurrentUser, and StoryItem's friend parameter is now user. Event LiveData is also fired through an extension call now, where it used to go through a helper called with the LiveData as an argument, so this file needs that import for the places where it fires events.

I assert non-null on fetchUser() because SettingsViewModel, ProfileViewModel and SearchByNameViewModel all do the same. This screen only runs with a signed-in user, and a null-safe branch would just hide a state that should never happen. If the user is missing, the exception is thrown inside withProgress, probably where an error is already handled. The activityType lookups still fall back to null when nothing matches.

A test should check three things. isCurrentUser is true only when the ids match. Each StoryItem carries the friend as its user. A missing activity leaves activityType null.